The persistent weather notification code no longer builds against the current app modules. It reads fields the app context no longer exposes and reaches into private members of the AndroidX notification builder and notification manager. It also uses session-store accessors, forecast-result fields and helper utilities that have since moved or been renamed. I want it to compile against today's APIs and to show the same notification as before: same title, text, icon, ongoing flag, content intent, channel and notification id. This keeps the ongoing weather notification working and stops it breaking every time a library's internals shift.

Right now `NotificationBuilder` gets the application by reading `AppContext.component` and casting it to `AppComponentImpl`. Other classes already read `AppContext.applicationProvider` and cast it to `AppComponent`, and `AppComponent` exposes `applicationProvider` directly. So I'll do the same here. I keep the existing null check that throws the uninitialized-property exception. The session store values are read through `sessionType.get()`, `tokenType.get()` and `userType.get()`. These need to become the `...Ref.getValue()` accessors. The `isPresent()` / `value` handling on `Option` stays as it is.

The bigger problem is how notifications are assembled. The code writes straight into builder internals: `mContentTitle`, `mContentText`, `mNotification.icon` and `mNotification.contentView`. It also touches members whose names are unclear, like `retryOnConnectionFailure`, `followSslRedirects`, `set` and `addInterceptor()`, and it calls static helpers such as `Builder.header`. None of that is a stable surface. From the values assigned, those fields probably map to subtext, show-when, content intent and `build()`. I'll replace all of it with the public `NotificationCompat.Builder` setters: `setContentTitle`, `setContentText`, `setSubText`, `setSmallIcon`, `setContent`, `setContentIntent`, `setShowWhen(false)` and `build()`. The public setters also handle the char-sequence length limiting that the static helper probably did.

The manager side has the same issue. It constructs `NotificationManagerCompat` directly, goes through `mNotificationManager` for channel lookup and creation, and reimplements the side-channel path by hand. That path checks the `android.support.useSideChannel` extra, builds a task, takes `sLock`, lazily creates the side-channel manager, posts to its handler, and then cancels the id on the platform manager. `NotificationManagerCompat.from(context)` plus the public `getNotificationChannel`, `createNotificationChannel` and `notify(null, 23841, notification)` give the same behaviour. The library's `notify` already routes through the side channel when the extras request it. I'll leave a short comment there so nobody puts the hand-rolled copy back. The SDK 26 guards and the create-only-if-missing channel logic stay unchanged, including `setSound(null, null)` and the channel importance of 4.

The forecast parsing also needs small fixes:
- The hourly parse result no longer offers `getDescription()`. I'll read its icon name through the holder interface the forecast package provides.
- The daily result's list is now `items`, not `astro`.
- The oddly named `CollectionsKt.O000Oo` becomes `firstOrNull`. It keeps the same meaning: an empty list yields null, and the low/high temps are then simply left alone.
- `Dispatchers.getDefault` is a method, not a field.
- The `StringBuilders.builderOf(time)` helper becomes a plain `new StringBuilder(time)`, so one more utility import goes away.

Several edge cases must not change. Each session value can be null or absent, and the early returns of null or `parseCurrent` cover that. When `buildNotificationData` returns null, the caller still falls back to an empty `WeatherDetail`. The default notification must keep ongoing set to false, while the weather one stays ongoing. The widget and other classes that read the same session refs and app context are being updated alongside this. Anything else that referenced `AppComponentImpl` or the old session fields probably still needs a look.

For tests, I'd pin these down:
- The built weather notification carries the custom remote views, the small icon, the content intent, ongoing true and show-when false.
- Notify is called once with id 23841.
- The channel is created only when missing on API 26 and above.
- With a forecast present, the raw text comes from the hourly icon name.
- Low and high temps come from the first daily item.
- An empty daily list leaves them untouched.
- The default notification has ongoing false and show-when false.